The collect-event restart check crashes when it runs before any current event has been loaded. Inside the Single that decides whether the event should restart, `currentEvent` is dereferenced with `!!` in several places, so a null event throws a NullPointerException. When no event exists yet, the check should go through the normal "no local changes" path and still decide whether a restart is due. A missing event must not count as a skin change.

The Single built in CollectEventController2 runs this check. It first tests `currentEvent!!.boostsLocal == 0 && currentEvent!!.pointsLocalOperations.isEmpty()`. After the `isFinished` check, it compares the server's `currentEvent` name against `currentEvent!!.name` to detect a skin change. It also logs `Date(currentEvent!!.startDate)`. If `currentEvent` is null, for example before the event is loaded or after it is cleared, the first `!!` throws inside `Single.create`. So instead of a restart decision, the subscriber gets an error.

I'll read `currentEvent` once into a local `event`. That gives a stable snapshot for the whole block and lets smart casts work. A null event has no unsynced boosts or points, so I treat it as having no local changes. The condition becomes `event == null || (...)`, and the existing `isFinished` and restart logic then runs as before. I considered returning early with `onSuccess(false)` on null. I reject that because a missing event is exactly the case where a restart may be needed. For the skin comparison, `skinChanged` is true only when `event != null` and the name differs. Otherwise an absent event would look like a new skin and take that branch. The log line falls back to `0L` for the start date.

Other spots still need a look. `getRemainingTime()` and `configs!!` may also depend on non-null state, and this check leaves them as they are. A test should run the check with a null `currentEvent` and confirm it emits a Boolean without error. It should also confirm that the skin-changed branch is not taken in that case.